The download database helper is hard to read and easy to misuse because its parameters and locals have meaningless names. saveOrUpdateDownload takes item, itemPart, obj, obj1, flag, flagPart and tag, so nothing says which argument is the URL, the status or the SD card path. updateField calls its match value "status" when it is really a URL. Several getters return a variable called flag. There are also a few unused locals. I want the names to say what each value is, with no change in behaviour. The same kind of clean-up is wanted in nearby classes.

Right now every public method in the download database class names its inputs generically. saveOrUpdateDownload writes its seven arguments into the DMMaster columns FileName, Url, TotalSize, DownloadedSize, Status, ShowInDownloadList and SDCardPath, in that order. The only way to learn that order is to read the body. The second argument is the one encoded with %27, passed to hasDownload and used in the update's where clause, but it is called itemPart. updateField(item, item2, status) puts item2 into the column named by item, then matches on Url using status. A comment has to explain this because the names do not. getStatus, getSdCardPath and getAutoStart each collect their result in a variable called flag, and the update result is flg.

The fix is to name things after the columns they feed. The seven arguments become fileName, url, totalSize, downloadedSize, status, showInList and sdCardPath, and the result becomes updated. The lookup methods getStatus, getSdCardPath, deleteDownload, getDownload and hasDownload take url. updateField becomes (columnName, value, url). With those names the long comment on updateField shrinks to one line. The three settings setters, setAutoStart, setDownloadCellular and setBackgroundDownload, take value. Query strings held in s1 become query, and the update count becomes rowsUpdated.

I am only renaming; I am not reordering or wrapping anything. Java passes arguments by position, so changing parameter names cannot break a caller. Reordering updateField's parameters to put url first would read better, but it would silently swap meanings at every call site, which is the kind of mistake these names are meant to prevent. So the positions stay exactly as they are. The apostrophe handling stays the same too. saveOrUpdateDownload, getStatus, getSdCardPath and deleteDownload still encode the url. getDownload, hasDownload and updateField still expect the caller to pass the already-encoded value. The existing comments describing that split still apply and now line up with a parameter actually called url.

Along the way I drop two dead locals. One is the ContentValues built and never used in deleteDownload. The other is the String array sized from cursor.getCount() in getDownload, which nothing reads. Removing them changes nothing observable. The cursor is still queried and moved the same way, and hasDownload still uses getCount for its check.

The same pass applies to the neighbouring classes. In ArticleLoader a variable named DECRYPTION_KEY actually holds an asset file name and is used to build a path, so it becomes assetFileName. loadArticles uses assetName directly instead of copying it into such a variable. The File for the JSON becomes jsonFile, the reader becomes reader, and saveFile's parameters become fileName and input. CryptoHelper returns its results directly instead of through temporaries. In the song and favourite adapters, s becomes status, n becomes favourite, and the view-type int becomes viewType. Other callers of these methods are unaffected by parameter renames, but I still need to check for reflection or string-based lookups, which I expect are unlikely here.

Tests should pin down that behaviour is identical. Saving a URL containing an apostrophe and then saving it again should update the same row. getStatus should return that row's status for the raw URL, and an empty string for an unknown one. getSdCardPath should return null for an unknown URL. updateField given a column name, a value and the encoded URL should change only that column. deleteDownload with the raw URL should remove the row, and hasDownload should then report false.